The shared-transition scope lambda still treats its variant 0 content as the old `composable.ComposableLambda` type. Sibling transition classes now create and store their content as `i0.f_2`. This mismatch breaks variant 0: the content cast either fails at runtime or no longer compiles. The scope must accept and invoke the content type its callers actually pass.

In `invoke`, variant 0 first remembers a `SharedTransitionScopeImpl` through the composer. It then casts `$content` to `ComposableLambda` and calls it with the scope impl, a new `ScopeReceiver`, the composer, and the flag 6. Every other variant casts `$content` to `PlacementOwner`, and that path does not change. `SharedBoundsLambda`, `SharedElementLambda` and `TransitionLambda` now type their `$content` as `f_2`, and `f_2` is constructed directly elsewhere. If this class keeps the old cast, variant 0 probably throws a ClassCastException, or fails to build if the old class goes away. The meaning of the name `f_2` is unclear, but it is the type the content now arrives as.

I am swapping the import and the cast to `f_2` and keeping the same four-argument `invoke` call. I am not moving to a more general interface, because I have not confirmed that `f_2` exposes that call through one. The explanatory comment also needs the new type name. Other users of the old type still need a look. A test should run variant 0 with an `f_2` content and check that it is invoked once with the remembered scope and flag 6, with no cast failure.